The menu code is hard to read because many names say the wrong thing. In MenuScreen, the dialog and item fonts are called fontSize and fontId. The menu style is called type. The two softkey commands are called alignments. In setGrid, the item count is called rows and the anchor is called style.

On Device, the call that sets a softkey is named as if it queued a load, and the call that classifies a command is named as if it returned an item type. Other screens repeat these names.

I want every name to describe what it holds or does, so the menu and softkey code can be followed and changed safely. Behaviour must not change.

MenuScreen keeps three static fonts. The comment above them says they serve titles and the focused item, dialog text, and menu items. Only titleFont is named for its role. fontSize is the font used for dialogs and disabled items, and fontId is the normal item font. The font-choosing helper makes this plain: it returns fontSize when isDialog() is true or the item is disabled, and fontId otherwise. I will call them dialogFont and itemFont.

The int field type holds the style, where 4 and 5 mean dialogs. setStyle writes it, and isAutoSize and isDialog both test it for 4 or 5. The array alignments, defaulting to { -1, -1 }, holds the left and right softkey commands, as its comment says. It is handed to Device.queueLoad with slots 1 and 3. Calling it commands and the field style removes the mismatch.

The Device calls are misnamed as well. queueLoad is used everywhere to put a command on a softkey slot: MenuScreen, DCHook with 2 and 7, OptionSet, Effects and ItemSet. It becomes setSoftkey. getItemType takes a key code and returns a kind that callers compare with 0 for confirm and 2 for back. It becomes getCommandKind.

These names cross files, so every caller has to move together or the build breaks. OptionSet, Effects and ItemSet read MenuScreen.fontId and fontSize directly. DCHook calls both Device methods. The Device implementation itself needs the renames too. I will also clean up nearby names in the same callers. In DCHook, layer.history becomes savedFocus, since it stores the selected index. layer.extras becomes softkeyTargets, and layer.rewind becomes run. In Effects, playGrab becomes unlock, with its parameter renamed to kind. Those GameLayer members live elsewhere and need the same rename there. I also need to search the rest of the project for any other users of the old names.

setGrid's parameters are fixed too. rows is really the item count: it sizes every per-item array and sets itemCount, while columns is separate. The parameter named style is stored into itemAlign. Renaming them to count and align removes the clash with the new style field.

Two shadowing details need care. Once the field is named style, setStyle's parameter of the same name shadows it, so the assignment must use this.style or it silently does nothing. In the key handler, the `type == 3` test on the softkey path probably refers to the method's own type parameter, not the old field. I must leave that parameter alone and make sure it does not get renamed. The rename actually makes it clearer, since the field and the parameter no longer share a name.

Nothing should behave differently. A check should confirm the following:
- The project compiles.
- Menus still show the same softkey labels when opened and while active.
- Styles 4 and 5 still auto-size and use the dialog font.
- Disabled items still render in the dialog font.
- A confirming softkey still chooses the focused option.
- The back kind still triggers the jump in DCHook and the leave result in Effects.